The preview deep-link cache takes its map key as a parameter called `str`, both when removing and when caching a preview. The name says nothing about its role, so it is harder to read and review the lookup, eviction and insert logic. The parameter should clearly name what it is, the cache key. Behaviour and method signatures for callers stay unchanged. The wider goal is to tidy similar vague parameter names across the utility classes.

`removeCachedPreview` and `cachePreview` each take a `String str` that is used only as the key into `previewCache`, a ConcurrentHashMap of weak LinearLayout references. Inside these methods, `str` is checked with `StringUtils3.isEmptyOrNull`, used in `containsKey`, `remove` and `put`, and nothing else. The javadoc and inline comments already talk about "keys", so renaming the parameter to `key` makes the code match its own documentation. I am leaving the parameter `linearLayout` as it is. Its name already fits. A broader rewrite, such as fixing the eviction that the comment admits is not oldest-first, is a behaviour change and does not belong in a rename.

Java parameter names are not part of the call contract, so callers need no change. I still want to compile to make sure no use of `str` is missed in either method. The same kind of rename goes through sibling helpers, such as `number` in the phone utilities and `folderId` and `name` in the folder helper, so the clean-up stays consistent. Existing behaviour should stay as it is. Empty or null keys and null references are ignored, re-caching a key replaces it, and an entry is dropped once the size goes past 50.